OPMScopeHandler carries redundant casts that make the code noisier than it needs to be. An explicit (Object) cast is applied to the arguments of two Criteria constructors, and a (String) cast is applied to the result of repDef.getString. I want these casts cleaned up without changing behaviour, so the scope-handling code is easier to read and maintain.

In the network-path scope lookup, the code builds a Criteria on ManagedObject.MOID from the split deviceMOIDs array with comparator 8. It then ANDs a second Criteria on TYPE equal to "NetworkPath" with comparator 0. Both value arguments are wrapped in (Object) casts. Later, the DATASOURCENAME lookup casts the result of repDef.getString to String. These casts add nothing: getString presumably already returns String, and a String array or a String literal widens to Object implicitly.

I'm dropping the casts rather than rewriting the queries, because the intent is purely cosmetic. One thing to check is overload resolution. If Criteria has another constructor whose second parameter is more specific than Object, removing the cast could bind to a different overload. I still need to confirm the constructor signatures before I rely on this. A test should confirm the MOID/TYPE query still returns the same managed objects and that the "ReportBuilder" check still behaves the same.